The month picker's up and down buttons hard-code 12 as the last month when stepping or wrapping between years. Like the hard-coded 6000 distance cutoff and the repeated bundle key elsewhere in the app, the bound should come from one named place so it stays consistent.

In the up button's click handler, selectedMonth increases while it is below the literal 12. Otherwise, if selectedYear is below maxYear, the year moves forward. In the down handler, stepping back past the first month while selectedYear is above 2017 moves the year back and sets selectedMonth to a literal 12. The upper month bound already appears twice as a bare number, while the year bound already has a name, maxYear. I am replacing both month literals with a named maxMonth. It must be declared alongside the other picker fields and equal 12, so behaviour stays the same.

One edge remains. The down branch still writes the label text as the literal "12", separate from the value it stores. I should check that so the displayed month cannot drift from selectedMonth. A test should pin down the wrap points: pressing up on the last month of a year below maxYear, and pressing down at the start of a year above 2017. Both should show the expected month and year.